The full-screen editor (RichTextActivity) lets the user type a long message and tap send, after which it closes. With a real chat open behind it, though, what was typed probably never reaches that chat. Today's test hides this because it registers its own listener instead of opening a chat. Text sent from the editor should land in the open conversation as a normal sent message, with its mentions and any reply in effect. Separately, messages that other members push to an open group chat should appear in it and be marked read.

The editor hands what it sends to SendMessageCallBackUtil's FullInputSendCallBack listeners and then finishes. As far as I can tell, ConversationFragment does not register one. Its own send path reads the text from messageInput, takes the mentions from messageInput.getAtTargetList(), reformats them with IMUtils.getReformatAtText, and branches on replyMessage. The current richTextEditorHandsTheTypedTextToTheChat test registers a lambda that collects strings. That only shows the editor calls the callback. It does not show that any chat sends the text.

My fix is to give the fragment a FullInputSendCallBack field. I register it where the refresh receiver and sessionHandler are registered, so it is tied to an open chat. The body of the existing send goes into a sendText(text, atTargets) method, so the editor's text takes the same reply-or-instruction path as typed input. The input-box path still calls setText("") afterwards. The editor path should not clear the box, because the text never came from it. Parsing the editor's text again or broadcasting it would duplicate the send logic. I also need to check the teardown and unregister the callback next to the other handlers, so a closed chat does not keep receiving the editor's text.

Group chats have a related gap. WeaverIMClient.dispatchNewMessages only passes pushed messages to the notification listener, so an open group chat never shows a message from another member. I'll add an onReceiveMessages hook to NoticeHandler with an empty default, forward it in LibHandlerStub, and call it from dispatchNewMessages when messages is non-null. In the fragment, the handler returns early for single chats and when chatTarget is null. Otherwise it keeps only messages whose group id matches, appends them on the UI thread, skips any whose id is already listed, scrolls to the bottom and marks the chat read.

The editor test should sign in, open a real chat with Bob, start RichTextActivity from its bundle, type and send. It should then assert that the editor is finishing and that the chat shows a row with that text whose status is a success. That needs a ChatScreen.row helper in test support. A group test should push a message from a member and check that it appears and that a group read-status request is made. It should then reply to it and check that the second stored group message quotes the first.